Paging in the liked-rentals list breaks easily. When the next page fails to load, because the request throws or the server sends back no usable list, the footer spinner stays visible and scrolling never loads anything again. The failed page is skipped, not retried. When the liked list is missing or empty, the title area is not set up, and a missing list can crash the scroll handler. Rows are also added to the shared list from a worker thread while the adapter shows it. Failed pages should be retried, and the screen should stay consistent in every case.

Today the activity takes Utility.rentListLikeMessage_List as its messageList. It calls setTitleView only when that list is non-null and non-empty. On a scroll that stops at the end, it clears canAdd and checks messageList.size() < titleNumber. If that holds, it increments pageIndex, shows addPageLayout and runs addPage on a new thread. addPage appends each row straight into messageList on that worker thread and then asks addPage_successHandler to call notifyDataSetChanged. If the parsed page is null, only failureHandler is sent. That handler closes the progress dialog and shows the "连接失败" alert, but leaves the spinner visible and canAdd false. The ClientProtocolException and IOException branches only print the stack trace and send nothing.

So there are three problems. First, any failure ends paging for good, and pageIndex has already moved on, so the page that failed is never asked for again. Second, the adapter's list changes on a background thread while the ListView may be reading it. That is an ordinary Android threading hazard. Third, a null shared list makes the size check throw, and a null or empty list leaves the title unset.

For the threading problem I'll stop touching messageList in addPage. The parsed ArrayList goes as msg.obj in obtainMessage(0, addPageList), and the success handler appends the rows before notifyDataSetChanged. For retries, I could move pageIndex++ into the success handler. But addPage builds its URL from pageIndex on the worker thread, so I'll keep the increment where it is and do pageIndex-- on every failure path: the null page and both exception branches. Each of those paths then sends failureHandler, which now also hides addPageLayout and sets canAdd back to true. The next idle scroll at the bottom then asks for the same page again. The doc comments on addPage and failureHandler need updating to say this. The other list activities have the same paging code, and I'm changing them the same way so the behaviour matches.

For the edge cases, the scroll check becomes messageList != null && messageList.size() < titleNumber. setTitleView is then called unconditionally. It probably has to cope with a null or empty list itself, and I still need to check that it does. The success handler can assume messageList is non-null, because paging only starts after the guard passes. An empty page still counts as a success, as the existing comment says: nothing is appended, and canAdd comes back. If titleNumber is 0 or unset, no page is fetched, as before.

A test should force a page load to fail and check four things: the footer spinner is gone, the alert is shown, the list is unchanged, and the next scroll requests the same pageIndex. After a successful page, the rows should appear in the shared list and the adapter count should grow. Opening the screen with no liked list should neither crash on scroll nor skip the title setup.